Across the packet handlers, the capability lambda takes a parameter named `cap` or `capability`. It then immediately copies that parameter into a local `IPlayerClassData data` that adds nothing. This is repeated noise in every handler. The handlers should read cleanly, and behaviour must stay exactly the same.

In ComposeSpellPacket's handler, `getCapability(ModCapabilities.PLAYER_CLASS_DATA).ifPresent(capability -> ...)` binds the capability. The first statement then assigns it to `IPlayerClassData data`. The rest of the body, starting with the `ForsakenHelper.hasDeafened(data.getAfflictionClass())` check, only ever uses `data`. The extra local adds no cast and no null handling, so it is pure redundancy. I will name the lambda parameter `data` directly and drop the assignment. Keeping an explicit type in the lambda would just restate what the capability type already gives.

With the explicit declaration gone, this file has no remaining use of `IPlayerClassData` that I can see in the lines I'm touching. I probably need to delete its import, but I'll check the rest of the file first. The same pattern appears in the other packet handlers, and I'll fix them the same way. I'll keep the import in any file that still names nested types such as `IPlayerClassData.Subclass`. There is nothing new to test beyond compiling cleanly and existing packet behaviour staying unchanged.